The parameters of GameAssets.applyVolumes are named setValue, sfxSet and musicSet. These names read like "a value was set" and not like what they mean: a volume level and whether effects or music are on. Callers and anyone reading the doc comment can misread them. The parameters should have self-explanatory names, and the method should behave exactly as it does today.

At present applyVolumes(int setValue, boolean sfxSet, boolean musicSet) sets music volumes when musicSet is true. Level 5 gives the menu track 0.6 and the gameplay track 0.2, level 10 and level 1 are handled as the doc comment says, and any other level leaves music alone. When musicSet is false it silences every track, including dirtBikeMusic and sportsBikeMusic. When sfxSet is true, effects such as buttonClickMusic and carHitMusic play at their own volume unless setValue is 1. The logic is fine. The trouble is the names: "Set" suggests a setter or a dirty flag. I rename them to volumeLevel, sfxOn and musicOn, because those say what each value means.

This is a rename only. I keep the signature order and types, so every caller still compiles without edits. Java parameter names are not part of the call site. The doc comment mentions musicSet, so it has to say musicOn now. The inline comment about levels needs no change. No branch or constant moves. Any existing test that checks the volumes for levels 1, 5 and 10 with the flags on and off should pass unchanged. The other changed files probably just rename matching locals, which is worth a quick check.